In the chat room, when a box gift animation plays, the small box gift icon's entrance animation restarts on every animation frame instead of playing once. The icon keeps re-entering and stutters for the whole time the box gift is on screen. The entrance should play exactly once for each box gift in the queue, and the next box gift should get its own fresh entrance.

Right now the player listener's onFrame callback checks whether giftAnimationQueue is non-empty and its head item has isBoxGift set. If so, it calls playEnterAnimation on mIvBoxGift with that item's gift icon. onFrame fires for every frame, so the condition stays true for the whole playback and the entrance animation is restarted over and over. The fix is to remember which queue item has already had its entrance. I'll add a field, boxGiftIconBean, holding the MessageGiftAnimationBean. onFrame will only start the entrance when the head is a box gift and is not the same object as boxGiftIconBean, and it records the head before playing.

I compare by reference rather than by gift id or icon. Two consecutive box gifts can be identical in content, and each still deserves its own entrance. Reference identity to the queue entry handles that. The completion path, where rel_svg is hidden and the head is handed off, resets boxGiftIconBean to null. That way a stale reference can't suppress a later item. It matters most if the same bean object were ever re-queued.

I should probably check whether other paths that stop or clear animations, such as leaving the room, also need this reset. A test should pin down that playEnterAnimation runs once per box gift across many onFrame calls. It should also check that it runs again for a second box gift of the same type, and never for a head item that is not a box gift.